The location query builds a bounding box meant to cover about 100 km around the current position. Its longitude span shrinks instead of widening away from the equator, so nearby events fall outside the search at higher latitudes. The box should be about 100 km across in every direction.

LocationTask computes ratio as cos(latitude) and a half-width range of 0.9009 degrees, which is roughly 100 km of latitude. It then multiplies range by ratio for the longitude bounds minY and maxY. That is backwards. A degree of longitude covers about 111 km times cos(latitude), so reaching the same ground distance takes more degrees, not fewer. Multiplying gives about 0.780 degrees at 30°, and the box keeps narrowing toward the poles. The fix is to divide range by ratio for both longitude bounds. I also need to correct the comment, which currently walks through the wrong arithmetic. It should now show 0.9009 / 0.866 ≈ 1.040 at 30°.

The latitude bounds stay as they are. Near the poles cos(latitude) approaches zero, so the quotient grows very large. At exactly ±90° it could become infinite or wildly large, and the resulting longitude strings probably need checking against what the server accepts.

A test should check that at latitude 0 the longitude half-width equals 0.9009. At 60° it should be about 1.8018, and the box should stay symmetric around the input longitude.